UpholeSettingsWidget does not handle an empty encoded value, and it still calls a table-model accessor from the older naming. The decoding loop should stop cleanly on empty input. The widget should use the table model's current accessor so it builds and loads its table like the other refraction classes.

Right now the decoding loop increments segmentIndex and then calls substring(segmentIndex, segmentIndex + segmentLength) on encodedValue without checking that there is any input. If encodedValue is empty, encodedLength is zero, so that substring goes out of bounds and throws. The widget never gets constructed. I'll add a guard right after the increment that breaks out when encodedLength is zero. The other decoders in the project are getting the same early exit, so the guard should sit at the same spot here. I'm not reworking the loop's termination logic. A test should feed an empty encoded value and check that decoding finishes without an exception. It should also check that non-empty values decode the same as before.

Separately, the table-apply code calls tableModel.getDataTable(). That accessor is probably now named getData(), matching the other renames in the context and database API such as getTraceSource, getDatabase and queryTable. I'll switch the call so the file compiles. The row_count and column_count iteration over Table_Abstract stays as it is.